Every click branch in our shared click listeners declares a local `tag` holding `ClickTracker.TRACE_TAG` and never reads it. These dead locals clutter the handlers, draw unused-variable warnings and hide what each branch does. Please drop them without changing any click behaviour.

In this listener the `case 1` branch and the `default` branch both contain the same tracking lines. Each assigns `ClickTracker.TRACE_TAG` to a local `tag`, then fetches `ClickTracker.TrackerHolder.instance` and calls `trackStart(view)`. Nothing in either branch reads `tag` again, so the declaration is dead. The same pattern repeats in `ActionClickListener` and `MultiActionClickListener`, and probably in other listeners. I'll clean them all together so the handlers stay consistent.

The simplest fix is to delete the declaration and keep everything else. Reading a static constant into a local has no side effect, unless `TRACE_TAG` triggers class initialization the tracker lookup wouldn't. That seems unlikely, since the next line touches `ClickTracker` anyway. I could instead pass `tag` into `trackStart`, but that would change the tracker API for no gain. A test only needs to confirm that clicks still call `trackStart` and then run each branch's action as before.